The test helper that stages gallery photos writes them into Robolectric's public DCIM folder. Robolectric keeps that folder apart from external storage, so the app's FileProvider cannot serve those files and hands out no content Uri for them. On a real device Pictures and DCIM lie inside external storage, which the provider does serve. The tests should lay out storage the way a device does, so that staged photos and saved collages get usable content Uris and the flows can run end to end as a user would drive them.

Today AppFlow.photo and AppFlow.main both call freshFileProvider, which clears FileProvider's static sCache so that an earlier test's storage roots are dropped. photo then writes its bitmap into Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). Under Robolectric that public directory is not under getExternalStorageDirectory(). The app's FileProvider roots probably cover only external storage, so getUriForFile fails or cannot resolve these photos. That breaks any test that opens a staged photo through a content Uri, and it also breaks saving into Pictures.

I will rename the helper to device() and have it do two things. First it points the shadow's public directory at external storage with ShadowEnvironment.setExternalStoragePublicDirectory, and then it clears the cache as before. Both entry points call it, so every flow starts on device-like storage. In photo I build the DCIM path directly as new File(getExternalStorageDirectory(), DIRECTORY_DCIM). That way the file's location does not depend on the shadow's state.

I could instead widen the provider paths in the app, but that changes shipped behaviour to suit a test double. Setting the shadow matches what a device actually does. The path has to be set before the cache is cleared, so the roots FileProvider builds next see the new layout. CollageActivityTest's save test does the same setup inline. The editor test now stages its quadrant photo through AppFlow.photo and writes into that photo's Uri.

A test should pin down that a staged photo gets a content Uri the resolver can open. It should also check that a saved collage in Pictures comes back as a readable Uri.